ResponseFunctions, which bridges our BaseResponse envelope and the RxCache record, is written against cryptic one- and two-letter names: a cache record type called `a`, a strategy type called `f`, getters like `c()` and `g()`, and `Schedulers.b()`. Nobody can tell which field is which, or which scheduler or strategy is meant. That makes the cache mapping and the error fallback hard to review and easy to break. I want the file written against the named public APIs of RxCache and RxJava, such as `CacheResult`, `NoneStrategy`, `RxCache.getDefault()` and `Schedulers.io()`. Its behaviour must stay exactly the same.

Today `toCacheResult()` builds a `com.zchu.rxcache.data.a`. It fills the record through `b(code)` and through four overloads of `a(...)`, one each for data, msg, status and `ResultFrom.Remote`. `fromCacheResult()` reads the record back through `c()`, `f()`, `g()`, `d()`, `e()` and `b()`. Only the order of the assignments and the BaseResponse setters they feed show which value is which. The error fallback checks `instanceof com.zchu.rxcache.stategy.f` and reads the cache through `com.zchu.rxcache.f.a().b(key, type)`. The scheduler helper subscribes and unsubscribes on `Schedulers.b()`. Even the javadoc says "of type f", so the documentation is as opaque as the code.

The behaviour itself is fine. The problem is that the names hide it. I can pair each call with its meaning from what it feeds:
- `c()` feeds `code`, which is also checked against null.
- `f()` feeds `data`, `g()` feeds `setTimestamp`, `d()` feeds `setFrom`, `e()` feeds `setKey`, and `b()` feeds `setMsg`.
- On the write side, `b` takes the code, and the `a` overloads take data, msg, status and from, told apart only by argument type.

So each call maps onto the library's named accessors: `setCode`, `setData`, `setMsg`, `setStatus` and `setFrom`, and `getCode`, `getData`, `getTimestamp`, `getFrom`, `getKey` and `getMsg`. The record type becomes `CacheResult`, the strategy check becomes `NoneStrategy`, the cache read becomes `RxCache.getDefault().load(key, type)`, and the scheduler becomes `Schedulers.io()`. The scheduler comment does not talk about the I/O intent, so it gives no support to the io mapping.

I am choosing a straight rename over wrapping the cache behind our own adapter. An adapter would add a layer without fixing the unreadable calls underneath it. Using the library's own names keeps the file thin and matches how the other network code refers to these types.

One detail needs care. `load` is generic, and with nothing for inference to hang on before `.map(...)`, the result would not line up with `fromCacheResult()`. I will give the explicit `<T>` witness, as the existing `ResponseFunctions.<T>fromCacheResult()` call already does.

Several behaviours must survive unchanged:
- A null record still maps to a null BaseResponse.
- A record with a null code still becomes "B00000". This matches `BaseResponse.SUCCESS_CODE`, so `isSuccess()` and `DataObserver` treat cached data as a success.
- The fallback still returns `Observable.empty()` for a `NoneStrategy`, and for any `responseFromType` other than 1.
- The transient timestamp, from and key fields are still copied onto BaseResponse through its setters.

Other callers that still use the single-letter names probably need the same treatment, and I will search the project for them. The RxCache and RxJava dependencies must actually expose these named classes, or nothing compiles. I will check that before going further.

A test should pin down these points:
- `toCacheResult()` copies code, data, msg and status and marks the result as `ResultFrom.Remote`.
- `fromCacheResult()` carries every field across.
- `fromCacheResult()` defaults a missing code to "B00000".
- `fromCacheResult()` yields null for a null record.
- `onErrorFallbackWithStrategy` completes empty for a `NoneStrategy` and for a `responseFromType` other than 1.
- For type 1 and no `NoneStrategy`, the fallback emits the cached value under the given key.